The error log viewer shows nothing for contract errors (mid 0). It looks for a monthly contract error table with a year-month suffix, but contract errors live in one table with no suffix. Only the data log errors are split into monthly tables. The list and the message view should both find contract errors. The list should also start on the first page when no page is given.

Right now ActionErrorLogList builds the table name by taking "contract_error_" or "data_log_error_" and adding yyyymm from date1, or from the current month if date1 is missing. So for mid 0 it asks for a contract_error_YYYYMM table. The tableExists check then fails, all stays 0, and no rows come back. The name should be "contract_error" with no suffix when mid is 0. Only the data_log_error_ name gets the month. I am putting the suffix on just the data_log_error_ name, not wrapping the whole ternary with the suffix. The month is still computed in both cases but only used for the data log. The comments that say "one table per month" and "the month's table" are now wrong for contract errors, so I am changing them to talk about the data log and "the log table".

ActionErrorLogMsg builds the same name, so it needs the same fix, or opening a contract error message will show an empty element. The page default also changes from 0 to 1. That suggests paging counts from 1, though I should check how page is used further down. A test should check that mid 0 queries contract_error even when the dates fall in different months. It should also check that a mid above 0 and mid -1 still query data_log_error_YYYYMM.